The monthly earnings totals shown on the account-cancellation screens sum rebate amounts as floats. They can show rounding noise such as 0.30000001元 instead of 0.3元. The total should be exact in decimal so users see correct money amounts, and the test that computes the expected string should agree.

The test helper monthSum in CancelAccountJobTest fetches getMonthEarnings(type), parses each getRebateMoney() with Float.parseFloat, and adds the values into a float. Then it appends "元" through float-to-string conversion. CancelNext1Activity does the same for lastMonthMoney and currMonthMoney. Binary floats cannot hold decimal cents exactly, so sums like 0.1 + 0.2 can come out with a trailing error. The fix is to build the sum with BigDecimal from the original strings and format it with toPlainString(). That keeps it exact and avoids scientific notation. Switching to double would only make the error smaller.

One edge case remains: a null or non-numeric rebateMoney still throws, now from the BigDecimal constructor. Scale is kept from the inputs, so "1.10" + "2.2" gives "3.30". The activity and the test helper must change together. If they don't, the expected string won't match the displayed one. The test should pin the exact "…元" text for sums that used to drift.